The app crashes when a user leaves the product list screen (or the order and after-sales screens) before a pending network request returns. The late response still tries to update a fragment that is no longer attached. Stale responses should be ignored quietly, with no crash.

In ShangpinFragment, two places enqueue a Retrofit `Callback<ProductBean>`. In each, `onResponse` goes straight to `response.body()`. When the code is 200 it clears `data` and presumably refills the adapter and touches views or the context. Retrofit runs that callback whenever the reply arrives, even after the user has navigated away and the fragment is detached. Any `getActivity()` or `requireContext()` use or view update further on can then throw. The same pattern exists in ShouhouFragment and MyOrderFragment, so I'm applying one fix to all of them.

The simplest guard is to return early from `onResponse` when `getActivity()` is null. That runs before the body is read, so nothing is changed for a dead fragment. Cancelling the `Call` in `onDestroyView` would be cleaner, but it means keeping references to every call, and these callbacks are anonymous and created inline. I still need to check the `onFailure` paths for the same risk. A test should detach the fragment before a mocked response arrives and assert that there is no crash and `data` is left untouched.